The auth-code dialog test presses the confirm button by its position: it takes the third child of the dialog's root view, leaning on a comment that says confirm is the third view. If the layout is reordered or wrapped, the test taps the wrong thing or fails in a confusing way, and it does not show that a cashier could actually see and press the button. The test should press confirm by its visible label "确定", on a realistic landscape tablet screen, the way a person would.

Today the test reaches the confirm button through a private helper, confirm, which casts dialog.getView() to a ViewGroup and returns getChildAt(2). It clicks it with performClick and then idles the main looper. This is tied to child order, not to what the button says. It also never lays the dialog out at a real screen size, so it cannot tell whether the button is on screen at all. The other screen tests have the same problem: the login mode dialog picks buttons by index, and the reserve and audit tests measure and lay out their RecyclerViews by hand at 480 by 800.

I want every one of these tests to press things by visible text through FakePosServer.tap, passing the root view and the label. Here that means "确定" on dialog.getView(). I expect tap to drive the main looper as well, so the separate idle after each click can go. That needs checking against tap, because the assertions that follow read the codes list and the fragment manager.

Each test class also gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), so the views are laid out on a landscape tablet-sized screen instead of at an arbitrary size. The confirm helper and the ViewGroup import are then no longer used and can go. The test must still check two things: an empty code leaves the dialog showing under the "auth" tag with nothing returned, and after typing 8 and 6 a tap returns "86" and the dialog is dismissed. One edge case: if more than one view reads "确定", tap might pick the wrong one, so it is worth a look.